PickDetailActivity uses meaningless parameter names: the scroll listener callbacks take i, i1 and i2, and getDate takes mPage, which looks like a member field. Readers have to guess what each value means. The names should describe the values, with no change in behaviour.

In PickDetailActivity, the anonymous AbsListView.OnScrollListener has onScrollStateChanged(absListView, i) and onScroll(absListView, i, i1, i2). Both bodies are empty. getDate(int mPage) builds a PickDetailApi, calls setPage with that value and passes the API to ApiManager. The m prefix on a parameter is misleading, because elsewhere in this class the prefix marks fields such as mListView. A reader could easily take mPage for a page field. I'll rename the parameters to the Android framework's own names, scrollState, firstVisibleItem, visibleItemCount and totalItemCount, and rename mPage to page.

These are local renames only. The listener bodies stay empty, and getDate still sends its argument to setPage unchanged. Callers pass positional arguments, so no call sites need to change. I'll still check that no field named page exists that the new parameter name would shadow. The existing comment about the owner id stays as it is. A test would only need to confirm that getDate still sets the page it is given.